In the Contact class, several accessors are misleadingly named. getGroupNames and getGroupNameList both return the textLines array, not group names. setPendingRoomName assigns roomBeingCreated. These names should match the fields they expose so readers and callers are not misled about what they get or set.

Right now getGroupNames() and getGroupNameList() each return textLines. Nothing about them involves groups, so anyone calling them expecting group data is misled. setPendingRoomName(String) only assigns roomBeingCreated, and its one visible caller, the room join/create path, passes the name when create is true and null otherwise. I'm renaming these to follow their fields: getTextLines, getTextLineList and setRoomBeingCreated. That is cheaper than adding new methods and deprecating the old ones, and it keeps the class free of stale aliases. The two text-line getters stay duplicates. Merging them is a separate question, and callers may depend on both.

The behaviour is unchanged, including null being passed when not creating. The risk is other callers of the old names elsewhere in the file or project, possibly through reflection or external code. I still need to search for all of them. A compile is the main check. A small test could confirm that setRoomBeingCreated(null) clears roomBeingCreated.